The view binding classes, FragmentCallsBinding among them, implement an interface with the unclear name ClientWrapperExternalSyntheticLambda76 instead of the standard AndroidX binding contract. They should declare the standard AndroidX ViewBinding contract, so code that expects a ViewBinding can use them directly and readers can see what they are.

FragmentCallsBinding is a view binding for fragment_calls holding a floating action button, a ViewPager2 and a TabLayout. Today it implements o.ClientWrapperExternalSyntheticLambda76, an interface whose name says nothing about its role. The class is plainly a binding, so it should implement androidx.viewbinding.ViewBinding. I will swap the import and the implements clause. The other import, o.ClientWrapperExternalSyntheticLambda79, stays in place because the class probably still uses it elsewhere. The branch counters and the bind logic stay as they are.

Many sibling binding classes get the same swap: ActivityQuickPayBinding, SegmentItemBinding, FragmentRechargesBinding and others. I do not want to keep two parallel contracts, so I change them all together. I still need to check that each class's root accessor matches ViewBinding's getRoot() and that nothing casts to the old interface. A compile check, plus a test that assigns a bound FragmentCallsBinding to a ViewBinding reference and gets the expected root back, pins this down.